Null-safe equality checks in the QR scan handling in TaskRunnable5, and in many value classes' equals methods, go through an unclear helper named zhe0.g. That hides the intent. The comparisons should use the standard Kotlin runtime equality helper so readers can see what is compared, with no change in behavior.

In run(), the QR-code branch checks whether the presenter's scanState is a ScannedState. If it is, the branch returns early unless the stored qrCode.code matches the incoming one under zhe0.g. The comment there also names zhe0.g, so it says nothing about what the check means. The same helper shows up in many equals methods across value classes such as CloseButton, RemoteIcon and Lifetime. In all of them it works as a two-argument, null-tolerant equality test. I plan to call kotlin.jvm.internal.Intrinsics.areEqual instead. Its meaning is well known and it treats nulls the same way. This is better than writing Objects.equals inline, because it keeps the call shape and the import the same across all those files.

The import goes into this file, and the comment is updated to name the new call. The other files need the same swap. One call site passes literal nulls, which needs an (Object) cast so the overload resolves. Once every caller is moved, I still need to check whether zhe0.g has any remaining users. A test should confirm that a ScannedState with a different code still returns early, that one with a matching code proceeds, and that codes which are both null still count as equal.